The phone and SMS settings jobs tests cover relabelling a number but not switching off voicemail transcription for it. A user opens a number's transcription settings for its voicemails and chooses not to transcribe. Nothing today checks that the screen loads without an error or that the choice reaches the server as the disabled mode for voicemail. A regression in that flow would go unnoticed. A signed-in screen test should cover it end to end, from opening the screen to the saved setting.

The test class already opens screens through intents with `open<FrameActivity>`, takes view models with `ViewModelProvider`, and polls with `await` until the fake server's data matches. The number transcription screen has an intent builder, `NavigationIntents.createNumberTranscriptionIntent`. It takes the number's address, an `AudioType`, the endpoint id and an `AdvancedAITranscriptionLevel`. I open it the way the number's configuration would for voicemails, passing `TRANSCRIPTION_AND_SUMMARIZATION`. Then I drive `NumberTranscriptionViewModel` directly instead of tapping Compose rows. That matches how the label test publishes to `EditTextViewModel` rather than typing.

First I wait for `screenState.value.initialized`. Then I assert `error` is null, so a failed load shows up as a clear failure and not as a timeout later. Next I call `selectTranscriptionMode(TranscriptionOption.DO_NOT_TRANSCRIBE, AudioType.VOICEMAIL)`. The call takes the audio type again, so the test passes `VOICEMAIL` in both places, which probably keeps the write from landing under a different key.

The final wait checks two things. The server's `settingsData.numberSettings[number.id]` must hold "DISABLED" under the "voicemail" key, and `loading` must be false. Checking only the server value could let the test end while the view model is still in flight. The rest is new imports: `assertNull`, the option, level and audio types, and the view model. The endpoint gets its own address, +14155550126, so it doesn't collide with the other tests' numbers. I still need to confirm the fake server stores the mode under exactly those strings.